Two Android framework calls in the main activity pass raw integer literals as flag arguments, so a reader has to know or look up what the numbers mean. Readers should see what each flag means directly in the call, without any change to how the app behaves.

The metadata lookup calls packageManager.getApplicationInfo(packageName, 128), and a comment explains that 128 is PackageManager.GET_META_DATA. The device-ID code calls getSharedPreferences(PREFS_FILE, 0), where 0 is MODE_PRIVATE. Both work, but the magic numbers rely on the reader knowing Android's constant values. For the first call, a comment has to keep the number and the meaning in step. I'll pass PackageManager.GET_META_DATA directly, since PackageManager is already in scope through packageManager. I'll keep a shorter comment noting that metaData stays empty without that flag. MODE_PRIVATE is available unqualified from Context inside the activity, so I'll use it bare.

The constants have the same values as the literals, so behaviour is unchanged. That includes the case where metaData comes back null, and the existing SharedPreferences file and its stored device ID. No other code should need changing. There is no new logic to test. A build plus a quick check that metadata values and the persisted UUID still read correctly is enough.